The stream service tests hard-code audio paths such as "audio/B1.1.wav" and "KJV/audio/B43.1.wav". The registry already knows each chapter's audio file name from the book data. If that naming ever changes, the tests break, or they quietly check the wrong file. The tests should take the file name from the same place the production code does and refer to chapters only by verse reference.

Right now StreamServiceTest.download takes a raw relative path and copies that file from the sample content into the translation's library directory. The assertions on the player's data source also build the expected URL from a literal "KJV/audio/B43.1.wav". PlayerSnackControllerTest does the same for its failing source. The real mapping from chapter to file is StreamRegistry.audioOf(VerseRef). It looks up the book through BookRepository and reads the chapter's getAudio(). So the tests restate a convention they do not own. The fix is to have the tests call audioOf instead of copying its logic. For that, audioOf has to become public, because it is package-private now.

download will take a reference string like "B1.1", build a VerseRef and resolve the audio name itself. setUp then reads in the same terms as the LibraryManager entries it adds. audioOf returns null for an unknown book or an out-of-range chapter. In the test that would turn into "null" in the path and a failed copy, which is acceptable as a loud failure for fixture mistakes. The tests should still check that B43.1 streams from the resolved URL and is saved afterwards.